StringMapReader is typed against the interface e12 and the owner m92, which do not line up with the measurement types the remote-config path now uses. RemoteConfigCallable holds a zzfu and wants to wrap a StringMapReader in a zzn, so the reader must accept zzfu and act as a zzo. Its lookup results must not change.

Today StringMapReader implements e12 and keeps an m92 owner plus a key. Its zza(str) fetches the nested map with m92.q(owner).get(key). It returns null when no map is stored under key, when the map lacks str, or when str maps to null. The names e12, m92 and q are unclear, and they do not fit the zzfu and zzn that RemoteConfigCallable is moving to. So I'll retarget the class itself: it implements com.google.android.gms.internal.measurement.zzo, takes a zzfu owner, and reads the outer map through zzfu.zzj(owner). I could write an adapter that turns a zzfu into an m92, but that is an extra layer that only exists to translate, and the callable already builds the reader directly.

I still need to check a few things. zzo should declare zza(String) with a String return. zzfu.zzj should be a static that can be reached from here and returns a map keyed by strings. Any other code that builds StringMapReader with an m92 needs a look. Apart from the map fetch, the body of zza stays the same, so all three null cases should still hold. A test should pin each null case and also check that a stored value comes back unchanged for a matching key.